In SecondModeStage, a few local variables use one-letter names. These are the random roll that picks what kind of item drops, the per-frame distance the truck slides toward its column, and the sprite used to draw a falling item. The single letters make the spawn, movement and paint code harder to read and review. I want these locals renamed to say what they hold, with gameplay and drawing behaving exactly as they do now.

When an item spawns, the code draws a number from 0 to 99 into `r`. It compares that against `bombChance` and then against `bombChance + bonusChance` to choose between a bomb, a bonus and the fallback kind. In `updateFalling`, `d` is `dt * 2 / 3 + 1`, the step by which `playerX` moves toward `columnX(playerColumn)`, clamped with `Math.min` or `Math.max` so it never overshoots. In the paint loop, `s` is the sprite from `kindSprites[fallKind[i]]`. It is animated by frame count and painted at the item's position. Nothing here is broken. The short names just hide what each value means, so I plan to rename them to `roll`, `slide` and `sprite`.

This is purely a local rename inside three method bodies. Each variable is declared and used only within its own block, so no other code refers to these names and nothing else in the file needs touching. I'm keeping the expressions, comparisons and clamping exactly as they are. I won't tidy the two threshold checks or the frame math, because mixing logic edits into a readability pass would make it harder to confirm that behaviour is unchanged. Before settling on each name, I should check that it doesn't shadow a field of the class or of `StageScreen`. I'm fairly sure a field called `sprite` doesn't exist, but it's worth confirming.

No new test is really needed. Existing checks on drop-kind distribution, truck movement and falling-item rendering should pass unchanged. A build plus a quick play of the second mode is enough.